CorrelationUtils and many other agent classes log through a relocated copy of log4j under com.fenvetra.util.org.apache.log4j, and should use the standard org.apache.log4j.Logger instead. Separately, CorrelationUtils fails during class initialisation because its logger setup passes an empty string to decode.

The agent classes import Logger from com.fenvetra.util.org.apache.log4j. I want them on the plain org.apache.log4j.Logger, so this one-line import change repeats across every affected file, including CorrelationUtils. The getLogger calls stay the same, so nothing else in these classes should need touching. The build probably has to supply log4j directly rather than through the relocated copy, and that still needs a look.

In CorrelationUtils the static logger field is built from decode(""). decode guards its first-character step with underlying.length < 2. That is also true for an empty array, so underlying[0] throws ArrayIndexOutOfBoundsException and the class fails to initialise. Checking length == 1 keeps the single-character case and lets an empty input skip that step. The loop then runs zero times. A test should load CorrelationUtils and confirm decode("") returns without throwing.